The push message handler in FcmMessagingService is harder to read than it needs to be. A local Context variable is named like a member field. The parsed notification id is called id_, which is easy to confuse with the raw id string. Lookups into the data map carry redundant String casts. A stray statement in the debug logging block computes the data size and then throws the result away. The handler should read cleanly and keep exactly the same behaviour for notification and data-only messages.

Today the handler tries to get the application context into a local called mContext and probes it with getApplicationInfo. If an exception occurs, it prints the stack trace. It returns early when the local is null. Later it reads title and body from the notification payload only, leaving both null for data-only messages. It reads subText, id and pictureUrl from getData() with explicit (String) casts. It parses id into id_, which defaults to 0 when id is missing or not a valid integer. It then calls MainActivity.mNotificationUtils.notify with 1 as the source marker. The debug block also has a bare remoteMessage.getData().size() call whose result is discarded.

None of this is wrong at runtime, but the names get in the way. The m prefix implies a field, so I'm renaming the local to appContext. I'm also updating the comment that mentions it. id_ becomes noticeId so it reads as the parsed integer rather than the raw string. getData() already returns a String-to-String map, so the casts add nothing and can go. The discarded size() call has no effect, and the value is already logged on the line above, so I'm deleting it. I'm not restructuring the context probe or the swallowed NumberFormatException. Changing how failures are handled is a behaviour change, and this pass is meant to be purely cosmetic. The same kind of tidy-up is happening elsewhere: inlined returns in CommonFunction and DeviceInfoHelper, named constants instead of magic numbers, unused maps dropped in HelpshiftMgr.

Because the renames are local, nothing outside the method has to change. The notify call keeps its arguments in the same order. A test should still pin down the existing behaviour. A missing or non-numeric id should produce 0. A data-only message should reach notify with null title and body. The first argument to notify should stay 1.